Throughout the game code, callers of the GMLib helpers have to cast what they get back, even though they already pass the wanted class. Examples are creating an Obj_magic_star, finding the nearest Obj_block or Obj_speed_up, and fetching the single Obj_teleport or Obj_raceman. The same goes for `choose` and `random` results. These casts are noise, hide real type mistakes, and are easy to get wrong in new code. Asking for an instance of a class should give back that type, and picking from ints should give an int, with no cast at the call site and no change in game behaviour.

In the player object, Obj_cha, every lookup or spawn goes through a cast. The speed-pad check casts `instance_nearest(x,y,Obj_speed_up.class)` to Obj_speed_up. The landing logic casts the nearest Obj_block. The room-change case casts `GMLib.instance(Obj_teleport.class)`, and the race trigger casts the Obj_raceman instance. About a dozen sparkle loops cast `GMLib.instance_create(..., Obj_magic_star.class)` back to Obj_magic_star. The class literal already says what type the caller wants, so each cast repeats information and adds clutter.

Some of these casts already do nothing. Obj_enemy1 and Obj_floatblock assign `GMLib.instance(Obj_cha.class)` to an Obj_cha with no cast, so `instance` probably already returns the requested type. For `instance_create`, `instance_nearest` and `choose`, I still need to check, and probably adjust, the GMLib signatures. Each should be parameterised on the Class argument or on the values passed in, so the result comes back typed. Once they are, every cast at the call sites is redundant, and I can strip them all at once.

There are two other options I could take. One is a typed wrapper for each object kind, which would multiply code for no gain. The other is to leave the casts and suppress warnings, which keeps the noise the task is about. Returning the type the caller asked for fixes every call site at once and lets the compiler catch a wrong assignment. I am not adding any new API names that callers must learn.

The numeric casts need care. `choose(1, 2)` assigned to an int works only if `choose` returns the element type and the value unboxes cleanly. That holds for the int uses in Obj_space_star, Obj_cow, Obj_enemy1 and the jo attack objects. Obj_cha's own `choose(-4,...,4)` calls are already uncast, so that path should be consistent. The `(double)` casts around `GMLib.random(...)` in Obj_floatblock and Obj_hippie_block are redundant if `random` returns a double, which I should confirm. In Obj_secretary_spark, the `time_hit*3.875` argument to `ceil` is already a double product, so its cast goes. In Obj_hippie_block, the `(int)` around `10 + GMLib.floor(...)` is only safe to drop if `floor` returns an int; Obj_jo_homing assigns `floor` straight to an int, so it probably does. Null handling does not change: `instance_nearest` is still guarded by `instance_exists`, and dropping a cast adds no null check.

Besides Obj_cha, the same cleanup reaches the other callers: Obj_music_splode, the secretary and raceman timelines, both ghost types spawning Obj_cf_parts, Obj_controller_menu with Obj_blockM, and Obj_tommy. In Obj_tommy the freshly created Obj_test goes straight into `CrazdScripts.coinC`, so inference has to resolve from the Class argument, not from an assignment target. Any remaining casts in files I have not touched yet should go in the same sweep, so the codebase is consistent.

The main check is that everything compiles with no new unchecked warnings at the call sites. Behaviour should not change. A test should confirm a few things. `instance_create(x, y, Obj_magic_star.class)` yields an object whose fields, such as `image_blend`, can be set directly. `instance_nearest` with a class returns the closest instance of that class. `choose` over ints returns one of the given values. If a helper casts internally, a wrong class should still fail loudly and not slip through.